The search fragment leaks database resources. Its loaders are started under random ids on the activity's LoaderManager and are never torn down when the fragment goes away, so they pile up and keep cursors open. A cursor used while handling a search is also left open. These should be released when no longer needed, to avoid leaked-cursor warnings and growing memory use.

Right now initListLoader calls initLoader on the activity's support LoaderManager with new Random().nextInt() as the id and keeps no record of it. Because the manager belongs to the activity, not the fragment, each loader outlives the fragment. Nothing can destroy it later, since its id is lost. There is also a method, around the AnalyticsUtils "017" event, that works with a local cursor and returns without closing it.

I'll store the random id in a loaderId field when the loader is created. In onDestroy I'll call destroyLoader(loaderId) on the activity's LoaderManager. Switching to the fragment's own LoaderManager would also tie lifetime to the fragment, but that is a bigger behavioral change. Keeping the random id preserves the existing "fresh loader per call" behavior. That method's cursor gets closed at the end, guarded by a null check.

One edge case remains. If initListLoader runs more than once, only the last id is kept, so earlier loaders still leak. That needs a look. onDestroy also relies on getActivity() being non-null at that point. A test should check that after the fragment is destroyed the activity's LoaderManager no longer holds a loader under the stored id, and that the search cursor is closed.